DividerItemDecoration picks between a horizontal line under each row and a vertical line beside each item by comparing its orientation field with the bare number 1. Its doc comment also says "orientation为1". A reader has to know that 1 means a vertical RecyclerView list. The checks and the comment should say plainly which list orientation they mean. Drawing must stay exactly as it is.

In getItemOffsets, when orientation equals 1, the decoration reserves one pixel under each item. It reserves one pixel to the right otherwise. onDraw uses the same test. It draws a 1px rect along each child's bottom, inset by marginLeft and marginRight. In the other branch it draws a 1px rect along the child's right edge, inset top and bottom by the same margins. The literal 1 is RecyclerView's vertical orientation constant, but only someone who already knows that can read it. I'll compare against RecyclerView.VERTICAL in both methods and update the class doc to match. RecyclerView is already imported. The behaviour is unchanged because the constant's value is 1.

I could introduce a boolean or an enum for the direction. That would change the constructor signature and every caller, so I'll keep the int field and its meaning. Any value other than VERTICAL still falls through to the horizontal branch, as before. I'll leave that fallback alone. A test should check the Rect from getItemOffsets for a vertical instance, bottom set to 1, and for a horizontal one, right set to 1.